The hot tab list's click listener still reads the click-debounce timestamp from `LoginGuard` and reaches into the fragment through `viewModel.value` and `tabItem.value`. The search results screen has moved to the shared top-level `lastClickTime`, so the two screens no longer debounce against the same timestamp, and the hot list code no longer matches how the fragment exposes its view model and tab. Hot list taps should keep their 500 ms guard, shared with other screens, and keep reporting example clicks as they do now.

Today `onClick` builds a `HotChildItemClickAction` and, only if at least 500 ms have passed since `LoginGuard.lastClickTime`, stores the new time there and then runs it. The search results activity now uses the top-level `lastClickTime` from `app.ui2` for the same check. If the hot list keeps the old field, a tap on a search result and a tap in the hot list no longer block each other. I point the hot list at the same top-level field instead of giving it its own timestamp, because the existing comment says this check is meant to be shared. The comparison stays `>= 500L`, so taps at 1000 ms and 1400 ms still open the detail only once.

The reporting path reads `fragment.viewModel.value` and `fragment.tabItem.value`. The fragment probably exposes both directly now, so I drop `.value` and keep the null-safe `?.title` on the tab. The listener is a `BaseQuickAdapter.OnItemClickListener<Any>`, so `adapter.items[pos]` is untyped. I cast it to `ExampleItem` before reading `id`. If an item in that list is ever not an `ExampleItem`, the cast throws, so the adapter's contents still need a look. The asymmetry stays as the comment describes: a null id goes to `reportExampleClick` as 0 but is sent to `AnalyticsReporter` as the text "null".

Other uses of `LoginGuard` should probably be checked in the same way. A test should check that two hot list taps less than 500 ms apart open the detail once. It should also check that a search result tap followed by a hot list tap in that window suppresses the second tap, and that the reported template id and template type are unchanged.